The background and colour-scheme chooser still takes the day and night scheme names from the old ReadSettings object. The settings screen and other reading screens now keep the reading settings, including the per-mode schemes, in SettingContent. When the two disagree, the chooser can decide wrongly whether day and night share a scheme, or hide the wrong entry. The chooser should read scheme names from the same place the rest of the reader writes them, so that what it shows matches the schemes actually in use.

Right now the chooser calls ReadSettings.getInstance().getDaySchemeName() and getNightSchemeName() in several places. First it checks whether the two names are equal, and if so it shows only one scheme. Otherwise it builds a shorter schemes and visibleThumbnails array. The skip rule is the same in both branches: an entry is left out when its name matches the relevant mode's scheme name, or, if DisplayUtil.isDefaultPageColor says that name is the default page colour, the entry at index 5 is left out. SettingContent now stores these names under "scheme_day" and "scheme_night" in the "read_setting" preferences, falling back to DefaultScheme.DAY and DefaultScheme.NIGHT. Scheme changes go through SettingContent.setSchemePath. ReadSettings is probably no longer the copy that gets updated, so the chooser's comparison rests on stale data.

The fix is to point every one of those lookups at SettingContent.getInstance(). That matches what ListenModeController is doing, where isDayMode() becomes !isNightMode(), and the settings screen, which moves to a single settings object. I also give the activity a settingContent field holding the singleton. The existing call sites can keep calling getInstance(), since both return the same instance. I am not adding a translation layer between the two stores, because keeping them in sync is exactly the problem.

One edge case needs care. SettingContent's isNightMode() can be a preview that has not been saved yet, and setSchemePath writes to the key of the mode shown at that moment. The getters, by contrast, always read the stored day and night keys. The chooser therefore compares saved names, which is what I want. After restoreDefaults clears the preferences, both getters return their defaults. Whether those two defaults are equal decides which branch runs, and the branch that shows one scheme carries an assert that schemeCount is 0 or 1. Any other callers of ReadSettings scheme names still need a look.

A test should store equal day and night names through SettingContent and check that only one scheme is offered. It should then store different names and check that the other mode's scheme is excluded by name. Finally, with the default page colour, it should check that the entry at index 5 is dropped instead.